When the app cannot write its config file, for example because something else already occupies that path, setting a value such as the temporary city id crashes the app. The write should fail quietly instead, and the value should not be reported as present afterwards.

The app's setConfig probably opens the file named config inside the "config" private directory and writes to it without handling failure. If the write fails, the error escapes to whichever screen asked to save the setting. A setting like temp_city_id is not worth crashing over. What I want is for an unwritable config to leave things as though the call never happened. I also need to check whether the in-memory state gets updated before the write. If it does, hasConfig could report a value that was never saved, so memory and disk would disagree.

I prefer dropping the value over keeping it only in memory. A value kept only in memory would vanish on the next start and make the app behave differently from run to run. For the test, I can reproduce the failure reliably by creating a directory at the config file's path, so the file cannot be opened for writing. The test should pin down two things: setConfig returns normally, and hasConfig("temp_city_id") is false afterwards.